The CPS framework screen has several user-facing bugs. When a request fails on the network, the user sees nothing. The detail popup shows the server's "msg" toast even when the request did not succeed. While scrolling the table, the #235383 highlight and tap-to-open behaviour on the department, follow-up and referrer cells carry over to rows that should not have them. The row labels start at 第0行 instead of 第1行. The detail popup also builds a fresh request queue every time it opens. The screen should report errors, show correct per-row styling, and number rows from 1.

Right now both requests in this activity pass errListen as their error listener, and its own comment admits it does nothing. So a failed list load or a failed detail load leaves the user with no feedback at all. DataHandler already has getEor(this), which reports network errors. I'll pass that to the list request and to the detail request instead of errListen. I'll keep errListen, because the response handlers still call it and show their own toasts. Its comment needs rewording so it no longer claims that the response-handler toasts are the only feedback.

The detail request calls Volley.newRequestQueue(this) every time the popup opens. That spins up a new queue per tap. The activity already holds a queue in requen, so I'll add the request there. I should check where requen is created, probably in BaseActivity or in this class's setup, to be sure it is always initialised before a popup can be opened. The 20-second, no-retry DefaultRetryPolicy stays as it is.

In successItem, the toast with response.getString("msg") fires before the error code is checked. So a failing response still pops its message, and that can then stack with whatever the failure path shows. I'll move the toast inside the error == -1 branch. The failure path keeps its own handling, which I still need to look at. I want to be sure the user still learns why the detail load failed.

The colour bug comes from view recycling in DataAdapter.getView. Depending on whether id equals inspector_user_id or the other roles, tvData4–6 get setTextColor(#235383) and click listeners. But nothing ever undoes that for rows where the user has less authority. A recycled view keeps the blue text and the listener from whichever row used it last. I could hard-code a default colour in the reset path, but that would drift from the layout's styling and would drop any state-dependent colours. So I'll capture getTextColors() for tvData4, tvData5 and tvData6 into new ColorStateList fields on the ViewHolder when the row is first inflated. At the top of the role logic, before any branch runs, I'll restore those colours and set each of the three listeners to null. Then each branch only has to apply what it wants. Clearing the listeners matters as much as the colours, because a stale listener would open a popup for the wrong person.

The left-hand labels use the raw 0-based position, so the first row reads 第0行. tvData in DataAdapter already counts from 1. I'll switch the label to position+1 and update the comment so the two columns agree.

To test this, I'd scroll a long list that mixes rows where the user is inspector, department, follow-up and none of these. I'd check that non-clickable cells keep the layout's colour and do nothing when tapped, however far I scroll. Row labels should start at 第1行 and match tvData. With the network cut after the screen opens, both the list load and the detail popup should surface an error. A detail response with error other than -1 should not show its msg through the success toast. Opening the popup repeatedly should reuse the same queue.